The generated descriptor class for the RPC authorization config proto cannot be loaded. Its embedded serialized file descriptor does not parse: the length prefixes do not agree with the text they precede, and some of the language namespace options still read "Ai.Stigmer…" or "Ai\Stigmer…" instead of Garvovan. Everything that depends on this proto fails when the class initialises, including the method options that reference RpcAuthorizationConfig. The descriptor should parse cleanly and describe the ai.garvovan.commons.rpc package consistently, with every namespace option using Garvovan.

The static initialiser joins descriptorData and builds the FileDescriptor from it. The byte string is protobuf wire format: each string and submessage is preceded by its length. Those lengths are now one short wherever a Garvovan name appears. The file name "ai/garvovan/commons/rpc/authorization_config.proto" is 50 characters, but its prefix says 49. The package "ai.garvovan.commons.rpc" is 23 characters, but its prefix says 22. The same applies to the two import paths and to the type references ".ai.garvovan.iam.v1.IamPermission" and ".ai.garvovan.commons.apiresource.apiresourcekind.ApiResourceKind". The PHP namespace already says Garvovan but keeps the shorter length, and the C# namespace and GPBMetadata entries still say Stigmer. Because the prefixes are wrong, the parser reads out of alignment and the class fails to load.

Changing only the names would not help, and neither would fixing only the inner lengths. Each enclosing length must grow too. The two field entries inside RpcAuthorizationConfig each gain one byte, so the message length rises by two. The four string options each gain one byte, so the FileOptions length rises by four. The cleanest fix is to regenerate from the .proto with the current package. If I edit by hand, every prefix and every enclosing total must match exactly, since the parse fails on any mismatch. The related descriptor classes have the same off-by-one problem, including MethodOptionsProto, StatusProto, MetadataProto and the apiresourcekind authorization config. They need the same correction. MethodOptionsProto names this file as a dependency, so its import string must equal this file name exactly.

A test should load AuthorizationConfigProto and check the result. The file name and package should be the Garvovan ones. The two dependencies should resolve. The permission and resource_kind fields should point to IamPermission and ApiResourceKind. The C#, PHP and Ruby namespace options should all contain Garvovan and no Stigmer. Loading MethodOptionsProto and reading the config extension's message type checks the link between the two files.